The alarm recording duration screen and the cross-line detection screen use unclear parameter names in their callbacks and save methods, such as arg0/arg1, errorObject/msgWhat, a single-letter camera variable and a lowercase recordsecs. Clearer names are wanted so the code is easier to read and review, with no change in behaviour.

Right now saveAlarmRecordConfig takes recordsecs. It puts that value under the "recordSecs" key next to isEnablePreRecord and preRecordSecs, builds a JsonObject into a local addTaskVO, and sends its string to cameraApi.setAlarmRecordConfig. The CommandCallback onError overrides are declared with arg0 and arg1. None of these names carry meaning. addTaskVO also suggests a task object that has nothing to do with this code. I'm renaming the parameter to recordSecs so it matches the JSON key, and inlining the JsonObject straight into the body string. The onError parameters become result and errorCode, the same pair I'm using in CrossLineDetectionActivity so the callbacks read alike. There, setCrossLineConfig's parameter c becomes camera, and a redundant TextView cast on findViewById goes away.

Everything here is a rename or a trivial inline. The payload keys and their values stay the same, and so do the loading and hide calls. A test, if any, only needs to confirm that the JSON body sent for a given recordSecs is unchanged.